The travel detail screen crashes in a few situations. Tapping the start or end location name on a track that has no points crashes the app, and so does a reverse-geocode result that comes back empty or missing its address parts. Loading a track's imprint attachments can also crash when an imprint has an attachment list but no attachment summaries. Users should instead see a short "暂无数据" (no data) message when tapping a name on an empty track. The other cases should be skipped quietly, so the screen stays usable whatever the server or map SDK returns.

Right now the click listeners on tvStartName and tvStopName read points.get(0) and points.get(points.size() - 1) without checking anything. The comment in the start handler even says an empty list throws there. If points is null or empty, tapping either name ends in a NullPointerException or IndexOutOfBoundsException. The reverse-geocode listener has the same habit: it passes reverseGeoCodeResult.getAddress() straight to Log.e and into the WebBean, and then reads getAddressDetail(). A failed or empty geocode can hand back null for any of these. Log.e with a null message is probably a crash on its own.

For the click handlers, I check at the top that points is non-null with at least one element. If not, I show "暂无数据" with ToastUtils.showToast and return before address is touched. That way the stored address and coordinates are never updated, so no geocode request goes out for a track that doesn't exist. A toast seems better than failing silently, because the user took a direct action and should get some reply. I also fix the comment in the start handler so it no longer says an empty list throws. In the geocode callback, a silent return is fine: if the result, its address or its address detail is null, I return before building the WebBean. That request was set off in the background, and the user probably gains nothing from a message about it.

The third fix is in the attachment loop. The inner condition repeats the getAttach_list() null test that the outer if already makes, and it never checks getAttach_summary() before calling size() on it. I change the inner test to check getAttach_summary() for null instead. The summary may be absent even when the attach list itself is there.

Tests should cover tapping either name with null and with empty points: there should be a toast, no crash, and no geocode request. They should also cover a geocode callback given null or a result with a null address or address detail, and an imprint whose attach_list is present but whose attach_summary is null.